SingleButtonPanelPresenter no longer matches the renamed ModuleView contract, which now calls its methods getColumnSpan, bindView and unbindView instead of getViewType, bind and unbind. The presenter has to implement the current names so the module compiles and its layout keeps being bound, sized and unbound as before.

The presenter implements ModuleView<SingleButtonPanelLayout> through overrides named getViewType, bind and unbind. getViewType returns 4, which is really the number of columns the panel spans. bind sets the clickListener and text variables on the holder's binding and calls executePendingBindings. unbind clears only the clickListener, on purpose, so a recycled binding stops holding the listener while the text stays until the next bind. Once the interface uses the new names, these @Override annotations point at methods that no longer exist.

The fix is to rename the three overrides and keep every body as it is. The constant 4, the binding calls and the partial clear in unbindView all stay the same. Related code elsewhere (ViewBinder now using bind instead of initialize) probably belongs to the same rename, so any other ModuleView implementations and callers still need a look. A test should check that getColumnSpan returns 4, that bindView sets both variables, and that unbindView nulls only the click listener.